The SDK's request thread pool class is named ThreadPoolUtil2. That name says nothing about what it is for, and it is easy to mix up with the separate ThreadPoolUtil in the sdk utils package. Give it a name that says it runs requests. Behaviour stays the same, and every user, including the test host's idle helper, has to keep compiling.

The pool behind RequestManager's async calls lives in a class called ThreadPoolUtil2. RequestManager submits its request Runnables through its static execute. AppHost.idleRequests casts its EXECUTOR to a ThreadPoolExecutor and waits until getActiveCount is zero and the queue is empty, so tests can drain the requests. The "2" suffix makes it look like a variant of com.pridevio.sdk.utils.ThreadPoolUtil, which AppHost also imports. That invites mistakes about which pool the idling waits on.

I'm renaming the class to RequestThreadPool rather than merging it into ThreadPoolUtil, because merging would change which executor requests run on. It is a pure rename: CPU_COUNT and the pool setup stay as they are. In AppHost I swap the import, keeping it in alphabetical order, and the EXECUTOR reference. Any other references across the project still need a look. Tests that call idleRequests should behave exactly as before.